Bots that share a command owner are teammates, and a bot should never hurt one on its own initiative. It should still attack a teammate when its owner explicitly orders it to. This has to hold for both sword and mace bots. The explicit order must win even when the bot is already chasing a different target.

The behaviour I want has two sides. A bot that shares a command owner with another WraithBot must leave that teammate alone while it ticks freely, even when the teammate stands 1.5 blocks away. When the owner sets that teammate as the custom target, the bot must go through with the attack. The only change is a new test, so I am pinning this behaviour down rather than changing the bot logic. I still need to check that the current friendly-fire filtering does not also block hits on a custom target.

The test loops over a netherite sword and a mace, because the two weapons probably take different attack paths and either one could skip the ownership check. Both bots get setCommandOwner with the same owner, and I tick 40 times. The teammate's health must still be 20.0. Then I give the bot an ordinary target, a player at 10.0, and set the custom target to the teammate, which checks that the order wins over the bot's own choice. I tick until the teammate is hurt and assert its health has dropped below 20, labelling the assertion with the weapon name.